The burst capture method in BurstShotTaker is called takePicture2. The "2" suffix is unclear, and it suggests an older variant exists when there is none. The method should carry a plain, descriptive name so callers and comments read clearly, with no change in capture behavior.

When the capture pause is zero, DeepSkyCamera calls burstShotTaker.takePicture2 and passes the camera data, capture data, handler, texture view, the camera device from nextGenerationCameraActivity, the imaging logger and the database manager. The numeric suffix carries no meaning for a reader. I'll rename the method to takePicture and keep its parameter list and body exactly as they are, so this is purely a naming cleanup. I'm not adding a forwarding alias, because that would keep the confusing name alive.

Other things that need updating: this call site, plus the Javadoc on setBurstEnabled in BurstShotTaker, which names the method because the flag controls the callback counter reset inside it. I should also search the project for any other caller or string reference to takePicture2. Those probably don't exist, but the compiler will catch any caller I miss. Nothing about the burst path's runtime behavior should change, so an existing burst capture test with pause zero only needs to pass unchanged.